The choose-location page's dispatcher classes still call UniChooseLocationPageSharedData helpers by names that no longer match the helpers' current names. Every call site should point at the right helper so that the page compiles and builds its items, rows and views again.

In ProducerDispatcher, cases 4 to 7 pass this.producer to getNativeFirstItem, getNativeFirstView, getNativeSecondFirst and getNativeItemFirst on UniChooseLocationPageSharedData. The checkbox and input cases around them call other classes, so they stay as they are. I could add old-name wrappers in the shared data class that delegate to the new ones. That would leave two names for each helper, though, so I would rather point each call site at the current name directly. The arguments and their order must not change. Only the called method changes, so each case index should keep returning the same value it returned before.

The same change is needed in the other choose-location dispatchers: the function, supplier, tri-function, flag, chain and adjust invokers. Most of those are a plain suffix rename. A few are not. buildNativeFooter, buildVisibleBlock, buildKotlinFirstBlock and createNativeRootView each map to a differently named helper, so I need to check each of those by hand against the shared data class. A test should call every case index and confirm it reaches the intended helper, and the build itself will catch any name I miss.